In the two grouped-export methods of ExcelUtil, one writes each group to a datagrid .xls and the other writes each group from a template. In both, the result of dc.SimpleDataGroup is held in a local called groupDataLi. The value is actually a LinkedHashMap from group key to that group's rows, not a list. Anyone reading the loop over keySet() and the get(subfile) calls is misled about what they are iterating. The variable should be named for what it holds, with no change to export behaviour, file naming or the zip output.

Both grouped-export methods work the same way. They parse the groups JSON into groupLi and ask DataCross.SimpleDataGroup to split dataLi into a LinkedHashMap keyed by group value. Then they loop over the keys to write one file per group. The datagrid path writes fileName/subfile.xls. The template path writes newFileName/subfile.<template extension>. Each method then nulls the local and zips the folder. The local is named groupDataLi, and the project uses an "Li" suffix for lists, as in dataLi and groupLi. A reader therefore expects a list, then meets keySet() and get(). The naming, not the logic, is the problem.

I'm renaming the local to groupDataMap in both methods and changing nothing else. The LinkedHashMap type stays, so group iteration order is still insertion order, and the file names still come straight from the group keys. I considered changing the declared type to the Map interface. That would be a separate change and could hide the ordering that LinkedHashMap guarantees, so I'm leaving the type alone. The explicit null assignment before zipping is kept as-is and only follows the new name.

The same naming cleanup is probably worth applying elsewhere while I'm at it. In PoiExeclRead a per-row list is called rmap. TreeGrid's sequence helpers return lists named pmap. DranoLioBus reuses tabLi for column and tree results. The tree servlet reads the operType parameter into openType. Each of these is a local rename with no change in behaviour. No new test is needed beyond making sure the code compiles. If grouped-export tests exist, they should still produce the same per-group file names and the same zip.